The global accessor that returns the device ID is named as if it returned a language setting. Every caller uses it as the device ID: privacy-cancel records, "imei" log lines, site-deletion requests, request commands and site copies. Anyone reading these places has to know that "language" here means "device identifier", and that has already led to at least one caller storing the value in a field called `language`. The accessor should have a name that says it returns the stored device ID, and every caller should use that name. What each caller sends or stores must not change.

In this activity the stored device ID is read in five places. The privacy-cancel runnable puts it both in the summary of the `AddPrivacyAndSecurity` record and in the `deviceId` of its bean. The delete-success and delete-failure handlers log it, masked with `UtilTools.maskFirstHalf`, under the label "imei" next to the project ID and project name. The site-deletion loop passes it with the project ID to `mServer.deleteRegisterInfo`. Each of these reads it through `GlobalStore.getLanguage2()`. Every use treats the value as a device identifier, yet the name says it is a language.

That mismatch is the whole problem. Nothing here fails at runtime, but the name hides what the value is. `CheckUpdateDialog` shows the cost: it assigns the result to a field called `language`, with a comment about reading the language once. `Server.getProjectList` likewise has a comment calling the argument the language. Whether those two sites really want the device ID is a separate question that still needs a look. The rename does not alter what they send; it only makes the mismatch visible to whoever reads them next.

I am renaming the accessor to `getStoredDeviceId()` and updating every caller. I considered adding a second, well-named method beside the old one, or keeping `getLanguage2` as a deprecated alias. The code suggests either would be easy. But the old name is the source of the confusion, and an alias keeps it callable. The callers are all inside the app: this activity, `CommitmentUtil`, `CreateSiteActivity`, `HistorySiteActivity`, the many `*ReqCommand` classes' `setDevices`/`setDeviceID` helpers, `GetRegionOfficeListReqCommand`, `CheckUpdateDialog`, `Server`, and the launcher test. So a full rename is cheap, and the compiler will catch any caller I miss. The body inside `GlobalStore` should stay exactly as it is, so every caller gets the same string as before.

There are edge cases to watch. The value can probably be empty or unset on some paths. `HistorySiteActivity.copySiteInfo` falls back to it only when the source has no device ID, and `CreateSiteActivity` uses it in a similar else-branch. Those fallbacks must keep their conditions untouched. The masked log lines stay masked; only the call inside `maskFirstHalf` changes. The "imei" label and the existing typos in the log text ("resulteCode", "prpjectName") are outside this task, and I leave them as they are. The Javadoc in `HistorySiteActivity` names the accessor, so it needs updating too, or it will point at a method that no longer exists.

Beyond the files I know about, I still need to search the whole project, including tests and any reflection or string-based lookups, for remaining references to `getLanguage2`. The method definition in `GlobalStore` itself also has to be renamed. If another accessor in `GlobalStore` really does return a language, it stays untouched, and I must be careful not to mix the two up.

For tests, the launcher test's assertion that the device ID created at start is not empty moves to the new name and should keep passing unchanged. I would also like a test pinning that the renamed accessor returns the same value that was stored at launch. Another could check that the ID passed to `deleteRegisterInfo` and the one in the privacy-cancel bean are that same stored device ID. That way a later change cannot quietly swap in a different value behind the clearer name.